The proto builders and read-accessor interfaces in app.core and the address endpoint model package implement a local ProtoBuilder marker. They should declare the standard protobuf-lite MessageLiteOrBuilder instead, so callers typed against the library interface accept these builders directly.

Today BulkMessageRequestBuilder extends com.google.protobuf.g and implements ProtoBuilder, a project-local interface. The same pairing repeats across many builders: AddToPlaylistBuilder, DurationBuilder, Int32ValueBuilder, the address-model TextBuilder, RegExBuilder and SubmitErrorBuilder. It also shows up on accessor interfaces such as PlayableItem4. Code that wants any message-or-builder probably expects MessageLiteOrBuilder from the protobuf library, so the local marker forces casts or adapters. The file comment says the overrides exist so the generic builder interfaces return the right types, which suggests the library interface is the intended contract.

I am swapping the implements clause to MessageLiteOrBuilder and importing it from com.google.protobuf. The alternative is to keep ProtoBuilder and make it extend MessageLiteOrBuilder. That keeps two names for one contract, so I am replacing the local marker outright. In the address-model package the import of app.core.ProtoBuilder goes away as well. Remaining references to ProtoBuilder, and whether the interface itself can be deleted, still need a project-wide search. Compilation is the main check. A test should confirm that a builder instance is assignable to MessageLiteOrBuilder and that setActivity still calls copyOnWrite before mutating.